The static flag in Charger that tracks whether fast charging mode is active is called CONNECTED. It reads as if it meant the charger is plugged in, but it is actually true when fast mode is off. Comments in Charger and BatteryInfoReceiver exist only to explain this, and readers still misread the checks. The flag needs a name that says what it means, with the same behaviour everywhere it is read or reset, including the test setup.

Today `Charger.CONNECTED` starts true. In the charging branch, a tap turns fast mode on when the flag is true (button set to the "on" drawable, animation started) and sets the flag to false. The else branch turns fast mode off and sets it back to true. `onDestroy` and the unplug path in BatteryInfoReceiver also reset it to true, and the receiver shows "PLUGGED IN, FAST" when it is false. The problem is only the name. "Connected" suggests the plug state, which is exactly what the receiver also deals with, so a comment has to warn that true means fast mode is off.

I'll rename the field to `fastModeOff` and keep its polarity. Inverting it into something like `fastModeOn` would read more naturally, but every check and assignment would then have to be flipped, which risks slipping a behaviour change into a pure rename. Since the name now says what the flag means, the comment explaining it can shrink to a note that BatteryInfoReceiver resets it on unplug. The same rename applies to the receiver's two uses and its comment, and to the `@Before` in ChargerTest that resets the static state. I should also search the project for other references to `Charger.CONNECTED`. Nothing changes at runtime, so the existing tests should still pass. They should still pin down that a first tap while charging turns fast mode on and a second tap turns it off.